The tracking calls in the contract detail screens and elsewhere refer to the page/click kind through an enum whose name no longer fits what it classifies. The kind of hit sent with each tracking event should be named for what it is, consistently across every caller, without changing what gets tracked.

In this fragment, two calls pass the kind of hit to MaafApp.trackEventList through MaafApp.TrackingType. One is PAGE, for the "contrats::detail_contrat_mpb" page view. The other is CLICK, for the "contrats::envoyer_mail_demande_resiliationMPB" tap before requestContactForm. The enum only says whether a hit is a page view or a click, so TrackingType reads too broad. That kind is moving to MaafApp.HitType, so every reference here has to follow it. Otherwise the file stops compiling. I am not adding a typealias or keeping the old name in parallel. Two names for the same concept would let the inconsistency creep back.

The event names, the "2" level and the hierarchy lists stay exactly as they are. Only the enum qualifier changes, so the values reaching the tracker should be the same. The same rename has to reach every caller. That includes the other contract fragments, CallBackFragment, ResultMainFragment and NotificationsFragment, plus the Kotlin trackEvent and trackEventList calls in SendCodeOTPFragment. Other files probably need it too. I will search the project for any leftover TrackingType reference. A test should confirm that PAGE and CLICK hits still reach the tracker with the same names and levels as before.